Sessions stored through the shiro session manager are cached in a process-wide map in front of redis, and once a session is cached it is never read from redis again. When several nodes share redis, a session that another node changes, deletes or lets expire stays stale on this node. Every node should see the current redis state at once.

Right now ShiroSessionManagerImpl keeps a static ConcurrentHashMap in front of redis. Saving writes to redis, puts the session in the map and then sets the expiry. getSession returns the map entry if there is one and only falls back to redis on a miss, then caches what it finds. Map entries have no expiry and only deleteSession removes them. So a node never notices when another node rewrites or deletes the key, or when redis expires it. Giving the map a TTL or some invalidation scheme would still leave windows of staleness and add complexity. The simplest correct fix is to drop the map entirely and read redis on every getSession. The null-on-missing-key warning stays, and the Map and ConcurrentHashMap imports go.

The test then has to change. assertSame on the returned session no longer holds, because each read deserializes a new object, so I compare the LOGIN_USER attribute instead. I also want a case that pins the new behaviour: write a different SimpleSession with the same id straight to redis, as another node would, and check that getSession returns "bob".